Offline interceptors currently answer requests with a plain response value that only carries a MIME type, an encoding and a data stream. They cannot report a status code, reason phrase or headers, and they cannot hand back a response built around the platform's WebResourceResponse. The project wants one response abstraction whose every part can be read and replaced, and which can expose the object it stands for, so that interceptors, wrappers and the platform holder all agree on a single type.

Today ResourceResponse is an open class holding only mimeType, encoding and data. Separately, the platform holder WebResourceResponseHolder implements its own handler interface, and WebResourceResponseWrapper forwards to yet another delegate type with getHeaders, setStatus and getTag. That is three overlapping shapes for one idea. I am turning ResourceResponse into an interface that extends ExtraHolder and covers headers, status code, reason phrase and setters for each part, and making both the holder and the wrapper implement it. The alternative is to keep the open class and convert at each boundary, but that copies state, and the wrapper's contract is that setters change the delegate rather than a copy.

The interface can no longer be constructed, so this interceptor test has to build its offline response by wrapping a real WebResourceResponse in the holder. The helpers test should check three things: that changes made through a wrapper around the holder reach the platform response, that extra returns that same platform object, and that a holder wrapping null stays harmless. Other callers that construct ResourceResponse directly probably need a look too.